RootViewModelFactory does not compile against the types RootActivity's injection actually hands it. The update manager should be Google Play Core's AppUpdateManager, and InitializeMamariAppUseCase should come from its real package. Until both match, the root screen's view model cannot be built.

The factory currently imports AppUpdateManager from app.util3, a package whose purpose is unclear. It imports InitializeMamariAppUseCase from a result package. The injector that builds the factory for RootActivity works differently. It imports InitializeMamariAppUseCase from the usecase package. It also makes the update manager itself, calling AppUpdateManagerFactory.create on the application context, which yields Play Core's AppUpdateManager. With the old imports, the factory's parameter types would not accept what the injector passes.

I could keep a local update-manager type and adapt Play Core's object to it. But the injector passes the Play Core instance straight in, and a wrapper adds nothing, so I point both imports at the real types. Other parts of the factory still need a look. The constructor's parameter order and types should match how the injector calls it: ServiceAvailabilityController first, ResponseFetcher and AnalyticsTracker in their slots, and the update manager last. The factory also needs the setIntent call the injector now makes. A test should build the factory with a Play Core update manager and a launching intent, then check that the root view model is created.